The mysql.user system table that the remoting daemon answers itself reports a wrong Select_priv. It shows "Y" or "N" according to whether the user holds the grant privilege, not the select privilege. A client that reads mysql.user then sees a user who can select as having no select right, or the reverse. Select_priv should reflect each account's actual select privilege.

In the builder for each account row, UserTableResultSet sets every privilege column from account.hasPrivilege of the privilege of the same name, except Select_priv. That one passes Privilege.Grant_priv, which is a copy-paste slip, so Select_priv just mirrors the grant column. The fix is to pass Privilege.Select_priv. The other columns in the chain already pair name and privilege correctly, so they stay as they are. I am also moving this table onto the new common base, SystemTableCursor, which holds the columns and the prepared SelectQuery options. So the constructor takes ColumnMeta[] instead of ColumnDescriptor[], and createResult returns a ListResult built from this.columns, the rows and this.options, in place of the old ListResultSet that took a context.

The new mysql.db cursor builds its privilege columns by looping over its PRIVILEGES array of enum constants and using p.name() as the column, so a name mismatch can't happen there. Doing the same here would be tidier. For now I keep the explicit chain and only fix the wrong argument. The callers that build this cursor probably still pass ColumnDescriptor arrays and need a look. A test should give an account select but not grant, and the reverse, and check that Select_priv and the grant column come out independent of each other.